In the followers list adapter, tapping Follow on a row starts a network request, and the answer is tied back to the row by its position in followersList. If the list changes while the request is pending (rows inserted, removed, reordered or replaced), the success or failure callback updates the wrong account's follow state, or indexes past the end of the list and crashes. The follow result should always land on the account that was actually tapped, whatever happens to the list in the meantime. A late answer should be ignored quietly, not crash.

Right now the follow button handler stores a FollowUnFollowState for item.acId in followUnFollowStateHashMap, then starts FollowPresenter with the row position as its integer id. onFollowAPISuccess and onFollowAPIFailure take that int back and do followersList!![position] to recover the account, then write the updated state under that follower's acId. A comment next to the call even says the list must keep its order until the request answers. Nothing enforces that, though. Any change to the list during the call breaks the mapping. In the worst case the index is out of range, or the list is null, and the callback throws. The state map is already keyed by acId, so only this position lookup ties the result to list order.

I could change FollowPresenter to hand back the acId. But its callback signature gives an Int, and I'd rather keep the fix inside this adapter. So I'll treat the int as an opaque request id. A private counter, nextFollowRequestId, hands out a fresh id for each tap. A private HashMap<Int, String>, followRequestAccounts, maps that id to item.acId. In both callbacks I remove the entry for the returned id to get the acId, then update followUnFollowStateHashMap[acId] exactly as before. I remove rather than read so the map doesn't grow, and so a duplicate callback for the same id does nothing. If there is no entry, I return early and skip notifyDataSetChanged. That covers callbacks for ids this adapter never issued, so an unknown id no longer crashes.

Edge cases: two quick taps on the same account get two ids, and both resolve to the same acId, which is fine. The failure path keeps its current behavior of possibly putting a null state back for that acId. In both callbacks I now use the non-null acId from the map instead of falling back to "". I still need to check that no other caller of these callbacks relies on the int meaning a row position, and whether FollowPresenter uses it for anything besides echoing it back.

Tests should pin down three things. First, start a follow, then insert or remove items ahead of that row before the presenter answers; the success must mark the original acId as followed and leave the account now at that index alone. Second, shrink the list below the old index and make sure the callback doesn't crash. Third, a second callback with the same id has no effect.